The view-binding classes, ControlPanelBinding among them, look up their child view IDs through a separate holder class, ResourceIds3, and not through the project's generated R.id constants. That indirection means the lookups might not track the real resource IDs, and it makes the bindings harder to read and to keep in line with the layouts. Every binding should resolve its views straight from R.id. Lookup order and behaviour must stay as they are: the same views in the same order, and the same missing-view error naming the first absent ID.

ControlPanelBinding's bind logic works inside a labelled block, missingView. For each child it sets id, calls itemView.findViewById(id), and on null stores missingId and breaks out. The order is fixed: the back and close ScaleButtons, the content ConstraintLayout, an ImageView, and a LottieAnimationView. Then the root is cast to ConstraintLayout, followed by five action buttons, three labels, two divider Views and a footer ConstraintLayout. Every id comes from a field on ResourceIds3, such as G0, J0, i4, gc, sf, eo through io, Jt, Yt, qu, Ey, Hy and Mz. I don't know what those names mean. I keep them as written and only change where they are read from.

The problem is the source of the constants, not the control flow. Reading IDs from ResourceIds3 adds a second place where resource identifiers live, and nothing ties it to the layouts. R.id is what the resource toolchain produces, so reading from it directly means the bindings use the same numbers the inflated layouts carry. I could keep ResourceIds3 and make its fields alias R.id, but that keeps the indirection I want to get rid of. A project-wide change of the qualifier from ResourceIds3 to R.id is the smallest change and leaves each binding's structure alone.

This is not limited to one file. SimpleTextBinding, RecyclerLayoutBinding2, FragmentBinding, ConstraintRecyclerBinding, TwoListBinding2, ItemAvatarBinding, ItemHeaderBinding, CardItemBinding, GridBinding, ContentRecyclerBinding, ButtonTextBinding and probably more all read from ResourceIds3. Each one needs the same swap so no file is left mixed. Some share names: qu appears in both GridBinding and ControlPanelBinding, which fits them coming from one R.id namespace. I still need to check that every name used exists as an R.id field and that R is imported or resolves in each file's package. After that, ResourceIds3 may have no references left. That needs a look before anyone decides whether to remove it.

Edge cases come from the order and error reporting I am keeping. Lookups stop at the first missing view, so only that ID is reported even if several are absent. The cast of itemView to ConstraintLayout runs partway through, so a wrong root type throws ClassCastException before the later checks run. Nothing here changes, because only the constant source moves.

A test should inflate the control panel layout and bind it. It should confirm that each field gets a non-null view of the expected type and that the root and container layout are the same view. A second case should remove one child, such as the back button, and check that the error names that resource through getResourceName. A third case, with two children missing, should confirm that only the first one in order is reported.